The channel browser no longer builds against the current channel, group and tuner-manager APIs. Some members that it reads as properties are now functions, and some that it calls as functions are now properties. The affected members are the group's channel list, a channel's favourite and tuner flags, and the tuner manager's dual-tuner check. I want this code, and the other callers of these members, to compile against the APIs as they now are. Behaviour must not change: PiP browsing, favourite filtering and the tuner-conflict rules should work exactly as they do today.

The browser uses several of these members. It reads `group.getChannels()` to pick the candidates for PiP browsing, and filters them to favourites with `it.isFav` when `ChannelListAdapter.isFavFiltered(group)` is true. The conflict check calls `stdChannel.isTuner()` and `recChannel.isTuner()`, and the pairing check reads `TunerMgr.get().isDualTuner`. After the model changes, the group exposes `channels` as a property and `isFav()` is a function. On channels, `isTuner` is a property. On the instance returned by `TunerMgr.get()`, `isDualTuner()` is a function. So every one of these accesses fails to compile.

I could add compatibility accessors, such as extension properties or functions, to keep the old spellings alive. That would leave two names for each concept and make the API inconsistent for no gain. Instead I'll update each call site to match the real declarations. The static `TunerMgr.isDualTuner` used in the single-tuner branch is a different access from the one on the `TunerMgr.get()` instance. I'll leave it as it is and not blindly convert it. I'll also keep the boolean logic exactly as written: the parentheses and negations, and the `return` inside the `if` expression in the pairing check. This is only a rename at the call level.

The same API changes reach other callers. `PreviewPlayer` passes the tuner flag into `zap`, and the list item view shows the favourite icon and its spacer. Both need the same edit, and the rest of the project is worth a sweep for other uses. For tests, I'd pin down three things. Favourite filtering should return only favourite channels. When the live channel is a tuner channel, the single-tuner rule should block the recording channel and any channel on another transponder. When the live and recording tuner channels are on different transponders, the dual-tuner rule should allow a channel only when it shares a transponder with the live or the recording channel and is not the recording channel itself.